Hand-written serializers that go through the encoder and decoder bridges cannot end their own structure, which generated kotlinx serializers do as their last step. Serializers such as EditHomeworkScreenSerializer should be able to close the structure themselves, and the bridge must then not close it a second time.

Today SerialEncoderBridge.finish() ends the structure on the opened child bridge whenever one exists, calling its composite's endStructure with openedDescriptor. StructureEncoder has no endStructure at all, so a serializer written against it cannot mirror what generated serializers do. If I simply added endStructure to the interface and forwarded it, a serializer that calls it would end the composite, and then finish() would end it again. I keep finish() as the fallback for serializers that never close the structure. I record on the bridge that endStructure has run, and finish() skips the close when the opened bridge has that record. Putting the flag on the opened child fits, because that is the bridge the serializer writes through, and its endStructure delegates to structure().

The decoder side needs the same change. That means StructureDecoder and the ViewUtils base get endStructure, SerialDecoderBridge forwards it and records it, and BundleDecoder, which holds no body, throws. EditHomeworkScreenSerializer then ends its structure in both the read and write paths. One thing I leave open: when the flag is set, finish() also leaves opened as it is, so I still need to check whether that matters. Tests should cover a serializer that ends its own structure, checking endStructure reaches the composite exactly once. They should also cover a serializer that never ends it, where finish() still closes the structure.